The chat message holders decide how to draw a message by comparing the sender type against bare numbers: 3 for a message received from the other side and 0 for one the user sent. In the audio holder, these numbers choose whether the unread red dot shows, whether the sender name shows, whether the error icon shows, and whether the voice animation and icon are blue or white. Nothing tells a reader what 3 or 0 mean. The holders should express these cases by name, consistent with the adapter that assigns the types, with no change in what appears on screen.

Right now AudioMessageHolder branches on senderType == 3 and senderType == 0 in several places. A value of 3 means a received message. That branch sets the unread red point from messageAttribute.isStatus(), sets the sender name, and sizes the message body. It also selects the blue voice animation and the blue static icon. A value of 0 means a sent message. That branch sets the failure icon from ImMessage.TYPE_FAILURE and selects the white drawables. Any other value falls through to white in getAnimationResId and getResId. The same two literals appear in TextMessageHolder, ImageMessageHolder and ImServiceInfoHolder, where the field in ImServiceInfoHolder is named userType.

The numbers are only meaningful because of how ImChatMessageAdapter assigns view types. A reader of the holder cannot tell that 3 means received without going to the adapter. If the adapter ever renumbers its types, each holder would quietly draw the wrong bubble. I want the adapter to own named constants, MESSAGE_TYPE_RECEIVED and MESSAGE_TYPE_SENT, and every holder to compare against those names. I could give each holder its own private constants instead, but that would copy the numbers into four places, which is the same problem again. The adapter is where the types come from, so the names belong there.

This should change no behaviour. The constants have to hold exactly the values the literals held, 3 for received and 0 for sent, and I need to confirm that against the adapter's existing view-type logic before relying on it. The fallback return of the white drawables for any other senderType stays as it is. I'm keeping the existing comments that still say "senderType 3"; they remain true, though they now read slightly oddly next to the names. The text, image and service-info holders get the same substitution, so no literal 3 or 0 sender comparison is left anywhere. Any holder I haven't touched still needs a look.

For tests, it's enough to pin down that the received constant yields the blue drawables and the sent constant yields the white ones in getResId and getAnimationResId. Another check should confirm the unread red point is only updated for received audio messages. It would also help to assert that the constants equal the values the adapter actually returns for its received and sent view types.